Loading a parameter zip leaks file handles. When the core parameter file is read out of the zip, the ZipFile and the ZipInputStream opened to find it are never closed. This holds on a successful read and also when an IOException is thrown. Repeated loads can therefore pile up open descriptors and keep the archive locked. Both resources should be released on every path, and the parsed content and the existing error behaviour should stay the same.

Right now readCoreParameterFile(File) opens a ZipFile on the absolute path and a separate ZipInputStream over a buffered FileInputStream. It walks the entries of the stream and, when one matches, grabs an InputStream from zipFile.getInputStream(ze). Both objects are locals inside the try, and nothing ever closes them. On an IOException the code rethrows a RuntimeException with "resolveParameterZip error", and the handles are still left open. The entry's InputStream also comes from the ZipFile. So I can't just close the ZipFile before the content is consumed. The call to readCoreParameterFile(in) currently sits after the try and has to move inside it, so the read finishes while zipFile is still open.

I'll hoist zipFile and zipIn to null-initialised variables outside the try and return from inside the try. Then I close both in a finally through a small null-tolerant helper that swallows IOException on close, so a close failure can't mask the real result or exception. Try-with-resources would be tidier, but a helper keeps the existing structure and the catch/rethrow the same. If no entry matches, in stays null and is passed on exactly as before. A test should load a valid zip and check the content comes back. It should also check that the archive can be deleted or reopened afterwards, and that a corrupt zip still produces the same RuntimeException.